Two local variable names in the multiple-choice exercise fragment are misleading. The item content, after its escaped line breaks are converted, is called `fakeInput`. The value set as the answer EditText's text size is called `editTextPaddingVertical`. Readers are likely to assume a placeholder input and a padding value. The names should say what the values hold. Behaviour must not change.

In the item-building code, `item.content` has its literal backslash-n turned into the platform line separator. The result is then used as the source for replacing underscores with the `placeholder` string, which gives `dString`. Nothing about it is fake input. It is the item's content text, so I am renaming it `contentString` and updating its single use in the underscore replacement. In the code that adds the EditText showing the answer in the gap, the 22f value is assigned to `textSize` inside the `apply` block. Calling it `editTextPaddingVertical` suggests padding, which it is not. `editTextSize` fits.

Both variables are local and used only in the places nearby, so the rename is self-contained within their functions. I am keeping the values, the replace calls and the `ignoreCase` flag untouched. I considered inlining the 22f constant, but a named local keeps it easy to find and adjust. A dedicated test isn't really warranted. The existing exercise rendering should behave identically, and the gap text size should stay at 22.